Screens set up their view model and render state through an awkwardly named helper, pulled from two different presenter packages and called in two different ways. We want every screen, including ContentScreen, on one consistently named helper from the newer presenter module so the codebase has one clear pattern.

ContentScreen currently calls provideViewModelWeldevioAndState from the older `presenter` package. Its lambda has a receiver, which the screen uses for `action(ContentAction.SlugAction(slug))` inside KeyedDisposableEffect and passes on as `holder = this@provideViewModelWeldevioAndState`. Other screens are inconsistent. Some import the same name from `presenter2`, CheckoutScreen also uses the old package, and ArticlesListScreen, ClubQrScreen, CreditsScreen and RateAppScreen call it as an extension on the view model. I am moving all of them to `providePresenter(viewModel) { ... }` from `presenter2`, using the plain function-call form so every screen reads the same.

The subtle part is the labeled receiver. The implicit label comes from the function name, so `this@provideViewModelWeldevioAndState` must become `this@providePresenter` or the screen will not compile. I also need to check that the `presenter2` receiver type still provides `action` and satisfies whatever type `holder` expects, because the older package's receiver may differ. A compile across all call sites catches most of this. A behavioural check should confirm that ContentScreen still dispatches SlugAction for its slug and still renders the data lambda.